The mod's source files use inconsistent import styles: some list every class individually, while the new test class uses package wildcards. A couple of obvious explanatory comments also add noise. The item and entity classes should follow one compact, uniform import style so that future edits stay small and readable.

PebbleItem currently imports seven single classes: ThrowingStoneEntity, PineappleModEntities, InteractionHand, InteractionResult, Player, Item and Level. PineappleLuncherItem, the two projectile entities, PineappleMod and the simple item classes repeat the same pattern. I'm switching each of these to package wildcards for the same packages, which matches how the new PineappleModTest imports. Two comments also go: the one before the consume(1, entity) call in PebbleItem and the one in PineappleMod's constructor. Both restate what the next line already does. Behaviour stays the same, because PebbleItem still shoots the stone and consumes one item before returning SUCCESS.

The risk with wildcards is name clashes. For example, net.minecraft.world.level.* and net.minecraft.world.item.* could both export a simple name this code uses. I still need to check that every file compiles cleanly. A clean build plus the existing tests passing is enough to confirm nothing changed.